In the scenic list adapter, the local variable that holds the current row's ScenicModel is called appInfo. The name looks like it was carried over from some app-listing example, and it tells a reader nothing about what the row holds. The neighbouring list and detail screens have the same kind of vague names. I'd like this variable to have a name that says it is the scenic item for the bound position, so the bind code reads clearly. Behaviour must not change at all: same click target, same extras, same images, same query.

In the bind method, `dataList.get(position)` is stored in a final local named `appInfo`. The click listener captures it to put under the "model" extra before starting ScenicContentFragment with the shared-element transition. The bind code also reads it for the thumbnail lookup through `ImageModel().getList(..., "Scenic", "thumbnail")`, for the title and open time, and for the `data_id` in the Tripadvisor rating query. Nothing about how it works is wrong. The problem is only the name, which implies an application record when the value is a ScenicModel.

I'll rename it to `scenicModel`, which matches the type and the `shopModel` and `stayModel` naming used elsewhere. I'm keeping it a single final local and not calling `dataList.get(position)` at each use. The anonymous OnClickListener has to capture a final variable, and fetching the item once keeps every read tied to the same object. The rename has to reach every reference in this method: the putExtra call, the `getData_id()` calls for the image list and for the formatted SQL, `getName()`, and both `getOpen_time()` calls. If one is missed, the class won't compile, so nothing can be left half renamed without noticing. The "model" extra key stays as it is, because ScenicContentFragment reads it by that key. The string passed to `String.format` and the `%d` formatting are untouched too.

The same cleanup is going into the sibling screens. The shop list's `appInfo` becomes `stayModel` and its `logs` cursor becomes `cursor`. ShopTriggerFragment gets a `favoriteCursor` and `v` parameters, StayTriggerFragment gets intents named after their purpose, and a `seconds` parameter replaces the misleading `ms`. The other adapters probably have more leftovers like this worth checking. There is no new behaviour to test. A build plus a quick pass through the list confirms that tapping a row still opens the matching item with the transition, that the thumbnail or placeholder, the title, and the open time (hidden when null) show as before, and that the rating row still loads.